The authors strip starts a network request to load its list, but nothing stops that request when the view leaves the screen. If the view is detached mid-load, the request keeps running and its callbacks still touch the view's adapter, list and retry button. It should stop cleanly when detached and fetch again when re-attached, so a load that was cut off is not simply lost.

Right now `getAuthorsList` builds a `CustomObserver`, sets a listener and calls `init()` in one chain, without keeping any reference. Once it starts, the view cannot cancel it. If the view is detached, for example when a RecyclerView recycles it or the screen goes away, `onError` can still show `mBtn_tryAgain` and `onComplete` can still set `mAdapter` on `mRec_authorList`. That does needless work and keeps the detached view alive until the request ends. My plan is to store the observer in a field, clear it in both `onError` and `onComplete` so it means "a request is in flight", and in `onDetachedFromWindow` dispose of it. I'm assuming `CustomObserver` has a `dispose()` method, which I still need to confirm.

Just cancelling would leave the strip empty if it comes back, so when I cancel a live request I also set a pending flag. `onAttachedToWindow` then clears the flag and calls `getAuthorsList(mApiUrl)` again. I assume `mApiUrl` holds the last URL passed in, but that still needs a look. If the view is detached after the request has already finished or failed, nothing is pending and re-attaching does not refetch. Keeping the observer in a field means splitting the chain, assigning the result of `setObserverListener` and then calling `init()`, which assumes that method returns the observer. Tests should check three things: detaching mid-request disposes the request, re-attaching refetches exactly once, and detaching after completion triggers no refetch.